Analytics event names are hard-coded as string literals in each activity and fragment, and SDK version checks compare against raw integers like 30 and 11. This invites typos and makes the code harder to read. Event names should be defined once and shared by all callers, and version checks should use the named Android version codes.

Right now HubbleGallery calls HubbleAnalytics.logEvent with the literal "DidEnterGallery", and its screen-width code gates the WindowMetrics path on Build.VERSION.SDK_INT >= 30. The same pattern repeats across the APOD, news, info, main menu and gallery-image screens. A mistyped event string compiles fine and just quietly splits the analytics data. A bare 30 also gives no hint that it is the API level where getCurrentWindowMetrics became available. My plan is to keep the existing event strings but hold each one in a constant on HubbleAnalytics, such as DID_ENTER_GALLERY, and reference those constants at every call site. I prefer that to a separate constants class because logEvent already lives on HubbleAnalytics.

For the checks, Build.VERSION_CODES.R is 30 and HONEYCOMB is 11, so behaviour does not change. The constant values must match the old literals exactly, because otherwise the dashboards break. A test should assert each constant's string value, or at least check that logEvent still receives the same names.